Several boolean checks in FacadeFactory compare flags against literal false, for example mbNonP2PProxyExist == false. This reads awkwardly and risks an accidental assignment if an = goes missing. Make these conditions idiomatic without changing which proxy gets selected or what isExistP2pOrNonp2pproxy returns.

In FacadeFactory, two conditions compare boolean fields to literal false. The selection branch tests vid != null && (vid.length() != 0 || mbNonP2PProxyExist == false). isExistP2pOrNonp2pproxy returns false when both mbP2PProxyExist and mbNonP2PProxyExist are false. The logic is correct, but the style is noisy. A comparison like this also becomes a silent assignment if one equals sign is dropped. The same cleanup is happening elsewhere, for example mHasReq == true in DmproxyManager and isEmpty() != true in LoadConfig, so I want this file to match.

I'm only rewriting each comparison as a plain or negated flag and keeping the structure as it is. I could collapse isExistP2pOrNonp2pproxy into a single return of mbP2PProxyExist || mbNonP2PProxyExist. I'm leaving the if/else in place to keep this purely mechanical. Short-circuit order and the branch comment stay valid. A test should pin the truth table: an empty vid with and without the non-P2P proxy, a null vid, and all four flag combinations for isExistP2pOrNonp2pproxy.